In the order cart, when a quantity row is scrolled away and its view is reused for a different item, typing a new quantity changes the item the row showed before instead of the one it shows now. Edits must affect only the visible item.

The cart list's adapter appears to hook its quantity field to an item when the row is first built. When getView receives that row back as a convertView for another position, the old binding probably stays in place. Editing the quantity then updates the price and server count of the earlier item. Adding one more listener on each reuse would be wrong, because an edit would fire both the old and the new binding. Instead, the field's handler should look up the item the row is bound to at the time of the edit, for example through a position or item kept on the view and updated on every getView. The handler must also tolerate setText calls made during binding, so rebinding does not send a bogus update.

The test builds the row for position 1, reuses it for position 2, and sets the quantity to 3. Row 1's price must stay ¥ 50.00 and row 2's must become ¥ 75.00. On the server, the item at index 1 must reach a count of 3 and index 0 must stay at 2. Adapter positions probably sit one ahead of server indexes, which still needs a check.